When the auto-scrolling ticker is started more than once on the same container, such as after being stopped and restarted, it adds another pair of blank spacer views at each call. For right-to-left layouts it also reverses the child order again. The strip gains extra empty gaps, and in RTL the items come out in the wrong order. Restarting the scroller should leave the layout as it was the first time. Stopping should fully clear the old scroll state.

Today the start path checks whether the container is wider than `itemWidth` minus twice `scroll_item_out_margin`. If so, it adds a blank `View` of `itemWidth` at each end of `container` so the content can scroll fully in and out. If `MyApplication.isRtlLayout` is set, it collects the children and reorders them. Then it resets the scroll position, creates a new `Timer` and `ScrollTask`, and schedules it. Nothing records that this setup has already been done. A second start on the same instance stacks more spacers, and in RTL it flips the order back, which is the visible bug.

I'll add a boolean instance field, set to true once setup finishes. When it is true, both the spacer insertion and the RTL reordering are skipped. The scroll-position reset and the new timer still run each time. Counting children or tagging the spacers would also work, but a flag is simpler and doesn't depend on what else lives in the container. The flag is per instance, while `timer` and `scrollTask` are static, so a new `AutoScroller` on the same container would still pad again. That probably deserves a later look.

`stopScroll` cancels the timer and task but keeps the references. I'll null them after cancelling so a stopped scroller holds no stale state. A test should start, stop and start again, then check that the child count grows by exactly two in total. In RTL the order should match the order after the first start.